The helper that produces the device's MAC lives inside the com.bumptech.glide package and is called c_2, with methods u and t. Nobody reading ChangePlaylistActivity, the splash screen or the home screen initializer can tell that it has nothing to do with Glide or what u and t return. I want the MAC helper placed with the other device code and given names that say what it does: one call for the bare 12-hex-digit value and one for the colon-separated form shown to users. Behaviour must not change. The registration id and the MAC the screens display must stay exactly the same.

Today ChangePlaylistActivity imports com.bumptech.glide.c_2. It builds deviceIdBase64 from c_2.u(this), which it trims, encodes as UTF-8 and Base64-encodes with NO_WRAP. It shows c_2.t(this) in txtMac. showAppInfo falls back to c_2.t(this) when the server sends no mac_address. The helper's own doc says u is twelve hex digits and t is the "AA:BB:CC:DD:EE:FF" form. So u is the raw value used for registration and t is the display value. Neither the package nor the names say this, and the Glide package suggests an image-loading concern where there is none.

I plan to move the object into the device package, next to DeviceInfoProvider, and call it DeviceMac, with hex() and formatted(). Inside it, the fallback that hashes the device id should call DeviceId.get rather than d.t. I'm assuming that rename is made alongside this one, and I still need to confirm it. I considered keeping the name c_2 and adding readable wrapper methods. That would leave two entry points and the misleading package, so a straight rename is cleaner. The file has no state, so moving it carries no risk.

Every caller has to follow. In this activity that means the import, the two calls in setup, the fallback in showAppInfo and the comments that mention c_2. SplashActivity uses u for its encoded id. MainActivityInitializer uses a fully qualified c_2.t inside a try, so an import search alone would miss it. HomeTest and StartupTest assert against c_2.t. I'll grep the whole project for c_2 afterwards so nothing still points at the old package. Splash's other com.bumptech.glide imports, such as Glide itself, stay as they are.

The method bodies don't change, so the trimmed, NO_WRAP encoded id the server receives must come out byte for byte as before. The existing tests should pin this down. StartupTest checks that txt_mac equals DeviceMac.formatted(app), and HomeTest checks the home binding text. If those pass unchanged apart from the new names, the refactor kept the displayed value intact; neither assertion covers the registration id.